The word fragment checks level status with the bare numbers 0, 1 and 2, so readers have to know what each value means. Status checks there should read as the named states (completed, current, locked) already defined on LevelBean, without changing any behaviour.

Right now WordFragment picks the current level by checking that getStatus() equals 1. Its click handling switches on 0 and 1, which both open the pass dialog, and on 2, which shows the locked tip. Any other value does nothing. The Chinese comments are the only hint about what those numbers mean. WordFragmentViewModel already builds levels with LevelBean.STATUS_LOCKED and the sibling constants, so the meaning lives in LevelBean, and this file just repeats the raw numbers. I'll switch the comparisons and the case labels to STATUS_COMPLETED, STATUS_CURRENT and STATUS_LOCKED.

Using them as case labels only works if they are compile-time int constants, which is probably true, but I'll confirm it in LevelBean. I also need to check that COMPLETED, CURRENT and LOCKED really equal 0, 1 and 2, and keep the fall-through from completed to current. For consistency I'll do the same in CustomDialog's completed check, and use the words-per-level constant in the ViewModel instead of 5. Behaviour stays the same. A test could confirm that a completed or current level opens the pass dialog and a locked level shows the tip.